The main activity turns on WebView remote debugging unconditionally, so release builds also expose the WebView's contents to anyone with an attached debugger. Debugging should be available only in debuggable builds and be off in production builds, without having to change code between builds.

In onCreate, right after ScaleUtil.init, MainActivity calls WebView.setWebContentsDebuggingEnabled(true). That setting is process-wide, so every WebView in the app, not just mWebView, can be inspected remotely in any build, release included. What I want is for debugging to follow the build type. I'll base it on the app's own runtime flag, testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and pass that result in. I prefer this to BuildConfig.DEBUG because the flag reflects the installed package itself. That means it stays correct if BuildConfig belongs to a library module or the build setup changes, and the check needs no generated class. The only new requirement is importing ApplicationInfo.

Edge cases: a release variant that is set debuggable in the manifest will still turn debugging on, which matches what the developer asked for. The call stays ahead of the WebView lookup, so ordering is unchanged. It probably needs a look whether anything else in the project also enables debugging. A test should check that debugging is off in a release build and on in a debug build.